The `rememberAsyncImagePainter` helper is written by hand against the raw composer. It opens and closes restart groups by numeric key, reads a remember slot directly, and sets painter fields through short, unclear names. Callers must pass a composer and a `changed` mask. They also get back a painter type that the rest of the Compose and Coil code cannot use directly. It should become an ordinary composable that keeps the same behaviour: one painter per slot, updated in place when the model changes. It should work with Coil's real painter and `ContentScale` types, so it is easier to read and harder to break.

Today the function does by hand what the Compose compiler normally generates. It starts groups with `composer.Y` under fixed keys and looks in the slot for `wb0.a` to decide whether to build a new `aq`. It then writes `t`, `u`, `v`, `w` and `x` on that painter, with `x` read from the `s02.a` composition local. It pushes the loader and request into the `A` and `z` state holders, calls `a()`, and closes the groups with `r(false)`. Everything from building the request to updating the painter runs inside a `Trace` section, and `validateRequest` is called before the painter is touched. Every magic key and field name here is a place where a mismatch quietly corrupts the slot table.

The type aliases now map `fy1` to `ImageRequest` and `by3` to `ImageLoader`. With them, the simplest correct approach is to mark the function `@Composable` and hand off to `coil.compose.rememberAsyncImagePainter`. Coil's function already remembers the painter once per slot and updates it on each composition, which is what the doc comment promises. I keep that comment and note that the real work is Coil's. I don't try to keep the manual group bookkeeping in a cleaner form. That would still duplicate Coil's internals, and it would have to be kept in step with them by hand. `transform` and `onState` are `sj1`, whose exact shape is unclear. So I wrap them in lambdas, and the transform result is cast to `AsyncImagePainter.State`.

Some behaviour does not carry over automatically. The `Trace` section, the explicit `validateRequest` call, the `w = 1` flag and the `s02.a` read all go away here. Whether Coil covers each of them, such as its own request validation or its default filter quality, still needs a look. Every caller has to change: no composer or `changed` argument, a `ContentScale` instead of `cf0`, and an `AsyncImagePainter` result instead of `aq`. A test should check three things. Recomposing with a new request must keep the same painter instance. `onState` must fire with the state a transform returns. Data that Coil rejects must still fail instead of loading.